In HomeFragment111, the list divider is built with a bare 1 as its orientation argument. A reader has to know what that integer means inside RecyclerDivider. The call should state its vertical-list orientation by name, to match the other divider and layout-manager setups in the app, without changing how anything renders.

The fragment builds a RecyclerDivider with the activity, the literal 1, and the 9dp dimen cast to int, then excludes position 0 and attaches it to the pull-to-refresh RecyclerView. Elsewhere the same constructor gets 1 for vertical lists and 0 for the horizontal slide holders. That suggests 1 means vertical in this class, but the literal hides it. RecyclerDivider already exposes VERTICAL_LIST and HORIZONTAL_LIST, so I'll pass VERTICAL_LIST. I won't use LinearLayoutManager.VERTICAL, because that belongs to a different class, even if the value happens to match.

I still need to confirm that VERTICAL_LIST equals 1. Otherwise this silently changes the divider from vertical spacing to horizontal spacing. The same cleanup applies to HomeFragment, the slide view holders (HORIZONTAL_LIST), DividerItemDecoration, ListDividerDecoration, and the dispatch call that uses 0 for GET. A test or visual check should show the same 9dp gap and no divider at position 0.